Robolectric tests that tap views by calling performClick directly leave the main looper with work still pending. The view bindings ignore a second tap until that posted work runs, so consecutive taps in a test can silently do nothing. Tapping in tests should behave like a real tap and then settle.

Right now the IdCard test's shoot helper calls performClick on the camera button and then takes a photo. The clipboard check clicks the copy view the same way. Nothing idles the main looper afterwards. The click handlers probably go through a binding that posts something to the main looper and refuses a second tap until that runs. A test that taps twice in a row, such as shoot being called for the front and then the back of the card, can then lose the second tap. Sprinkling idle calls at each site would scatter the fix, so I want one tap helper in TestSupport that performs the click and then idles the main looper.

Every test that clicks should use the helper: this one, the main activity, OCR, image recognition and the new pages tests. tapRow should route through it too. Here the helper has to be imported statically, and the two performClick calls become tap. A test should pin down that back-to-back taps each take effect, and that copying still puts the merged card text on the clipboard.